In the brightness dialog, the cancel button restores the saved brightness level itself and then cancels the dialog, whose cancel handling restores the same level again. Every way out of the dialog should restore the saved level through one single path.

Today the controllightcancel click handler calls SystemUtils.setBrightness with MiniBrowser.nprogress scaled to a 0–1 fraction, then calls brightnessdialog.cancel(). That cancel fires the OnCancelListener, which calls SystemUtils.setBrightness with the saved level again. The result is the same, but the restore is written in two places, and they could drift apart if the scaling ever changes. Back and a touch outside already rely on the listener alone. The submit button probably cancels the dialog too, after storing the new nprogress, so the listener would apply the new level there.

I am making the listener the only place that restores brightness. I am removing the explicit call from the cancel button and leaving a comment that points to the listener. I am also updating the listener's comment so it names every exit. Removing the listener's call instead is the wrong fix, because back and a touch outside would then keep the preview. A test should cover each exit: after cancel, back or a touch outside, brightness equals the saved nprogress. After submit, it equals the newly saved value. I still need to confirm that submit saves nprogress before it calls cancel.